On the lecture detail screen, tapping the error tip to retry reruns the whole load setup, which probably registers the data observers again each time. After a few failed attempts, one response gets handled several times. Retrying should simply request the lecture or experience data again, once.

Right now the click listener that `showLoadError` sets on `noContentTipsTextView` calls `loadData()`. According to how the screen is built, `loadData` is where the observers on `viewModel` are added, so every retry probably attaches another observer to the same LiveData. Each later emission then reaches every one of them, so success or error handling, and possibly `showLoadError` itself, runs multiple times. That is the root cause. Separating observer setup from the request inside `loadData` would be another option, but the retry only needs the request part. So the listener calls `setLoading(true)` and then `viewModel.requestExperience(courseId, lectureId)` when `courseType == 1`, otherwise `viewModel.requestLecture(courseId, lectureId)`.

This branch has to match the one in `loadData`, which still needs a check. The comment above `showLoadError` also needs updating so it describes the new retry path. A test should fail a load, retry several times, then succeed, and confirm the result is delivered once and the loading dialog is dismissed.